The file browser's list code still uses raw collection types in several places. Examples are the archive entry list in the list adapter, the selection lists in the file menu, the file comparator and the entry enumeration in the APK clone thread. As a result, element reads need explicit casts, and the compiler reports unchecked warnings. A list holding the wrong kind of element would only fail at runtime with a ClassCastException. I want these collections to carry their element types, so that the compiler can check them and the casts go away. What the user sees must not change.

In the adapter, `rfiles` is a raw `List`, so reading an `ArchiveEntry` in `getView` needs a cast. `files` and `zfiles` are declared as `List<FileInfo>` and `List<ZipEntry2>`, yet the code still casts their elements to `FileInfo` and `ZipEntry2`. The refresh loops go further and cast the whole list to `List<FileInfo>` or `List<ZipEntry2>`. The same pattern shows up elsewhere. `FileMenu` keeps raw `ArrayList` fields and walks them with raw `Iterator`s. `FileList` casts `ztmp`, `rtmp` and `tmp` inside its counting loops. `Property` casts each element it scans. `FileComparator` implements raw `Comparator` and carries a bridge `compare(Object, Object)` that only casts and delegates.

The fix is to declare the element types where the fields live, `List<ArchiveEntry>` for `rfiles` and typed `ArrayList`s in `FileMenu`, and then delete the casts that become redundant. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the problem and gives no type checking. For `FileComparator`, making it `Comparator<FileInfo>` lets the typed `compare` serve as the implementation. The hand-written `Object` overload then has to go, because after erasure it would clash with the compiler's own bridge method. In the clone thread, typing the enumeration as `Enumeration<ZipEntry2>` only compiles without an unchecked warning if `listEntries()` itself returns that type, so I need to check its declaration. I also need to check that whatever assigns `rfiles`, `fileInfos`, `zipEntries` and `rarEntries` passes typed lists. Some of those callers probably need a matching change.

This is a compile-time change only. Behaviour should be identical: the same elements are read in the same order. The edge to watch is any caller that currently puts mixed or differently typed objects into these lists. Such code would now fail to compile, which is the point. Tests should confirm that sorting with `FileComparator` through `Collections.sort` gives the same order as before. They should also confirm that the batch selection and the directory/file counts in archive mode are unchanged.